The periodic Wi-Fi check screen's connection to the monitor service must keep the screen's service reference set while bound and cleared on disconnect. It needs to use the field name the activity now declares, so the project builds and periodic checks still start when the service is running.

Right now WifiServiceConnection writes the bound WifiMonitorService into activity.monitorService. It sets the field from the WifiMonitorBinder cast in onServiceConnected and nulls it in onServiceDisconnected. It calls startPeriodicChecks only when the reference is non-null and WifiMonitorService.isServiceRunning reports true. Field names for bound services are being reshuffled across the app. Main2's connection now uses monitorService, and the preferences' hopper connection uses service. PeriodicWiFiCheck's field is probably being renamed to service, so this connection has to follow or it won't compile.

The fix is just to use the new field name. The behaviour stays the same: the same cast assumption, the same null check, the same isServiceRunning gate, and the same clearing on disconnect. The comment about callers needing a null check has to name the new field. Every other use of the old field inside PeriodicWiFiCheck still needs a look so nothing refers to monitorService there. A test should check that binding sets the reference and calls startPeriodicChecks only when the service is already running, and that disconnecting clears it.